The home-screen tests miss two user-facing behaviours. First, picking a city from the full city list is checked only for the label and the stored user city and province. Nobody checks that the black-pit tab then shows pits for the new city instead of the old one. Second, a logged-in user whose collected places have new videos should see a reminder on home. That reminder should lead through the collection to the video and on into the place's details. Both need coverage. The shared app-wide user also has to be back to a guest after each test, so that a logged-in test cannot leak into the next one.

At present the home test class resets the app-wide `User` singleton in a `@Before` method named `guest`. It clears the user id and, probably, the city and province, so each test starts as a guest with no chosen city. The city-choice test taps `tv_city_choose`, picks 呼和浩特, and asserts the label and the `User` city and province. It never looks at what the other tabs show after the change.

I want the city test to prove that the black-pit list follows the city. It should tap `rb_balckpit` first and see 钱塘黑坑塘, a pit from the default data. Then it goes back via `rb_home`, chooses 呼和浩特, returns to `rb_balckpit`, and asserts that 钱塘黑坑塘 is gone. Checking for absence after seeing presence pins down that the tab really reloads. A test that only checks absence would pass even if the list never loaded. I rename the test to say what it now covers.

The new reminder test logs in with `Host.login("13900000002")` and waits for the home data. It expects `tv_tip` to read "您收藏的钓场有2个新视频". Tapping `view_tip` should open `CollectionActivity`. Tapping `rl_holder` should open `VideoPlayActivity`, where `tv_video_new` reads "最近发布（2）". Tapping 进入钓场 should reach `FishingDetailsActivity`. That walks the whole chain a user follows, and it needs the `VideoPlayActivity` import. It probably relies on the fake server data giving that phone number two new videos on collected places, which I still need to confirm.

Because this test leaves a logged-in user behind, resetting only before each test is not enough. Other test classes running afterwards in the same process would inherit the login. So I also annotate `guest` with `@After` here and update its comment. In `PlaceMediaJobsTest` and `FishingPlaceJobsTest`, which can log users in, I add an `@After` that clears the user id. Those classes only log out, since they do not depend on a chosen city.